Several Robolectric tests each rebuild, line by line, the same harness for showing a fragment the way MainActivity does: a plain AppCompatActivity with a given theme, a toolbar set as the action bar, and the fragment added to the content view under a tag. The copies can drift apart, and they bury what each test is actually about. The tests should share one way of hosting a screen like this.

In this test, show() builds an AppCompatActivity controller with Robolectric, sets Theme_Brandable_Settings, calls setup(), creates a Toolbar, makes it both the content view and the support action bar, and then commits the AutoDelayCalibrationProgressFragment into android.R.id.content with commitNow under the tag "AutoDelayCalibrationProgressFragment". The calibration result test, the settings screens test, the rear-channel setup tests and the hardware preset test repeat the same sequence. Only the theme, the fragment and the tag change between them. The settings test passes no tag at all. I want one helper in a shared test package, AppScreens.host(fragment, tag, theme), that returns the ActivityController. Each test still assigns that controller to its host field, so its existing @After cleanup keeps working unchanged.

The helper has to accept a null tag, because SettingsScreensTest commits without one. It also has to keep the order: theme first, then setup, then the toolbar, then commitNow. That way the fragment's views exist as soon as the call returns, and tests can touch primaryButton or getListView right away. Once the helper is in place, each test drops its Toolbar and Robolectric imports and imports AppScreens instead. The existing assertions cover the behaviour. If the hosting changed, the calibration progress tests and the other screen tests would fail, so I don't need a separate test for the helper.